In the notification centre, tapping an unread push message marks it read and opens its page, but when I go back the list still shows the unread mark. The list should show the message as read right away, so the inbox matches what I have seen.

Today the tap handler in PushNotificationFragment marks the message read in PayCardStore and then opens NotificationContentFragment. The list is reloaded from the store only in onResume. The content page probably opens over the list rather than replacing it, so the list fragment never resumes when I come back, and the old unread mark stays. I could make the content page replace the list so onResume fires again. That would rebuild the list's views, though, and it changes how the page stacks.

Instead I will move the reload out of onResume into a public load() method. onResume calls it, and so does the click handler right after the store is closed. The handler relies on load() refreshing the adapter after it clears and refills pushRecs, and I still need to check that it does. The reload runs while the fragment is attached, so getActivity() is fine there. For the test, BookingTest.book needs to become public so a new inbox test can book a ride, push a no-car message, and open it. After going back, the same row's unread image should be INVISIBLE.